PaiUActivityTest is flaky in two places. After a comment is sent from the detail screen, the test treats the comment count reaching two as "done", but the post is still being read again in the background, so later steps can run before loading finishes. The upload step can also fail under Robolectric when the progress spinner is created. Both tests should pass reliably.

In the comment test, the wait after the editor's result comes back checks only that detail.comments.size() == 2. Posting a comment makes the detail screen read the post again, so the size condition can be met while that reload is still running. The next steps, favouriting the post, then race the reload. I'm widening the condition so it also waits for detail.loadingView to reach View.GONE. That ties the wait to the end of the refresh that actually matters, which is better than a sleep or an extra idle of the looper. I'll add a short comment explaining why, since the visibility check looks redundant at first glance.

For the upload, tapping action_upload shows a progress spinner. Under Robolectric an activity's resources get the system class loader, which probably can't build the spinner's drawable. Once that drawable has been made through the app's resources, it seems to be cached and reused. So I create one new ProgressBar(app) just before clicking the menu item, which needs the ProgressBar import. This keeps the activity code unchanged. The tests should still assert the comment content and reply user, and that the upload finishes.